The Dagger factory classes, OTConsentCategoryHelper_Factory among them, take their constructor and create() arguments under meaningless names like provider, provider2 and provider3. Someone reading the code or using an IDE's parameter hints can't tell which Provider goes in which slot without cross-checking the field assignments. The parameters should carry descriptive names that say what each one supplies, and behaviour must stay exactly the same.

In OTConsentCategoryHelper_Factory, the private constructor takes three Providers named provider, provider2 and provider3. It assigns them to sharedPrefsProvider, preferencesManagerProvider and featureStoreProvider in that order, and create() forwards the same generic names. A wrong order here cannot slip through, because the SharedPrefs, PreferencesManager and FeatureStore providers are distinct types. Even so, at the call site nothing but the generic type tells them apart. The cleanest fix is to give each parameter the name of the field it fills. That turns the assignments into the usual this.x = x form, and a mismatch becomes obvious to any reader.

This is a rename of parameters only. The types, their order, the fields and get() stay as they are, so callers of create() need no changes. The same generic naming is present in other factories, such as MainViewModel_Factory, SyfEnvInfo_Factory, MySynchronyFeatureStore_Factory, OneTrustEventHandler_Factory and OneRing_Factory, so I'll apply the same convention to them for consistency. Any remaining factories probably still need a look. Since behaviour is unchanged, existing tests should pass as they are. A useful check is still that create() followed by get() builds the object from the right provider in each slot.